The Robolectric UI tests repeat the same plumbing in several classes. RatingPageTest fetches the main activity's view model with a long call through Mavericks internals that needs an opt-in annotation. It also keeps its own private helper for draining the activities the app started. NotificationActionsTest and MainPagesTest carry near-identical copies of that draining helper and of the looper-aware wait helpers. These copies drift apart and make the tests noisy to read.

Every test should get the main view model, wait for a state or a text, and collect started activities the same way, from one shared place. No test's behaviour should change.

RatingPageTest calls MavericksViewModelProvider.get with MainActivityViewModel, MainActivityState and an ActivityViewModelContext built from the activity, with forExistingViewModel set to true. That is internal Mavericks API, so the class carries @OptIn(InternalMavericksApi::class). The shared test utilities already have a mainViewModel(activity) helper that launchMainPastFirstStartPages uses. The rating test can call that helper instead. Once it does, the three Mavericks imports, the MainActivityState import and the opt-in annotation all become unused and can go. I should confirm that mainViewModel also looks up the existing view model rather than creating a fresh one. Otherwise the test would wait on a state object the screen never updates.

The private startedActivities in the rating test drains shadowOf(app).nextStartedActivity until it returns null. NotificationActionsTest has the same helper under the name started(). I'll move one version into the shared utilities. It will get the application through ApplicationProvider, so it does not depend on any test's app field, and its doc comment will say it returns the activities started since the last call, oldest first. The helper consumes what it reads, so callers that assert single() or isEmpty() keep their semantics. Then I'll replace the local calls in NotificationActionsTest. That file also has a private Notification.text() extension that I expect is unused, and I need to check before removing it.

In the same way, MainPagesTest has private waitFor and waitForText helpers, and both run waitForIdle inside waitUntil(10_000). I'll make them ComposeTestRule extensions with the same timeout. launchMainPastFirstStartPages then uses waitFor in place of its two inline waitUntil calls, and MainPagesTest calls compose.waitFor and compose.waitForText. The tests' assertions do not change. The only thing to pin down is that every suite still compiles and passes with the shared helpers.